The analytics class takes an AnalyticsRepository as its first constructor argument, but that argument is named rallenorAnalytics in the class itself. Its factory names it the same way, as rallenorAnalyticsProvider. Anyone reading the code reasonably assumes the value is a RallenorAnalytics instance. The factory even carries a comment warning that, despite the name, it supplies a repository. Please rename the repository dependency everywhere it appears, in the class, its send path and the factory, so the name says what it holds. Argument order and behaviour must not change.

Today RallenorAnalytics keeps its AnalyticsRepository in a private var called rallenorAnalytics, and sendEvent calls rallenorAnalytics.postRallenorAnalytics(params). The factory follows the same naming. It stores a Provider<AnalyticsRepository> in rallenorAnalyticsProvider and takes it under that name in both the constructor and create. In newInstance the parameter is AnalyticsRepository rallenorAnalytics, which goes straight into the RallenorAnalytics constructor. The doc comment on the field explains that the name is misleading and that the value goes into the constructor's first argument. The naming is the whole problem: the dependency is a repository, but it is named after the class that holds it.

My fix is to rename the field and its parameters to analyticsRepository and analyticsRepositoryProvider. The class could keep its name and the factory could change alone, but then the two files would disagree. The factory's names mirror the class's constructor parameters, so the class has to change as well. I could also just reword the comment, but that keeps a name that needs explaining. In the Kotlin class I rename the constructor property and its one use in sendEvent. In the factory I rename the field, the parameters of the constructor, create and newInstance, and the use in get(). The "despite its name" comment then stops being accurate, so it probably needs rewording or removing.

Positions do not move. The repository stays first, followed by SharedPrefs, FileManager and Context, as the comment in newInstance requires. get() still resolves all four providers on each call and returns a new instance. The method postRallenorAnalytics on the repository keeps its name, since renaming it is outside this task. Any caller that passes the Kotlin constructor argument by name would break, so I still need to look for named-argument uses of rallenorAnalytics elsewhere in the project.

Nothing changes at runtime, so a test only needs to confirm wiring. It should check that RallenorAnalytics_Factory.get() builds an instance using the repository from the first provider. It should also check that sending an event reaches postRallenorAnalytics on that repository with the same params map.